The test for finishing an event in the hall taps a row in the image-source dialog and then takes whatever activity was started next. It never checks that the tapped row is the "拍照" (take photo) choice or that the camera actually opens. A regression there could go unnoticed, so the test should pin both.

Right now the event-detail test clicks R.id.iv_add, performs a click on the dialog's R.id.ll_loginout row, and takes getNextStartedActivityForResult() as the camera intent. It then feeds back a bitmap in the "data" extra and peeks at the crop intent. The row id reads like a logout entry, which is unclear for a photo picker. Nothing confirms that this row is the camera option or that the started intent is a capture request. A relabelled dialog or a swap to the gallery picker would still pass, as long as something starts for a result.

I keep the existing flow and add two checks. The first asserts that the dialog's R.id.tv_item1 text is "拍照" before the tap. The second asserts that the started intent's action is android.media.action.IMAGE_CAPTURE. I don't rename the ids in the dialog layout, because that touches shared resources and is beyond what the test needs. The rest of the test still relies on the bitmap-in-extras result and the crop follow-up. Other account tests are moving from AppConfig.needRefresh to a refresh broadcast, so I should probably check whether this flow reads that flag too.